The address step of the character-certificate flow does not build. Its binding class calls the superclass constructor after several local statements. It refers to the fragment through a type and an accessor whose names are unclear, when the fragment base now extends the standard androidx Fragment. It imports the click callback from a package it no longer uses. It also treats fragment list entries as address models without saying so. The binding should compile against the current fragment and callback types and keep the same behaviour: back press, per-item validation with a toast, saving the address array, and moving on to step 3.

Today the constructor of AddressStepBinding gets the bound views with androidx.databinding.n_2.g(view, 8, sViewsWithIds). It pulls the auto-complete field, add button, bottom layout, recycler view and text-input layout out of that array into locals, and only then calls super with the auto-complete field, add button and recycler view. Java requires the superclass constructor call to come first, so this cannot compile. Since the array itself comes from a method call, I cannot simply move super to the top and still refer to objArr.

The usual way out is a delegating constructor. The public AddressStepBinding(View) calls this(view, n_2.g(...)), and a private constructor takes the view plus the array. That one calls super first, casting objArr[5], [1], [6], [2] and [3] inline in the order CCStep2Binding expects. After that the existing locals and tag clearing can stay as they are. I prefer this to a static helper that builds each argument, because the array only needs to be computed once. MfkSaleStep7Binding has the same fault and gets the same treatment, so the two bindings stay alike.

The click handler refers to the step fragment as androidx.fragment.app.q_2 and gets its host with i(). Those names are unclear. BaseFragment now extends androidx.fragment.app.Fragment and uses getActivity() itself, so the handler should use Fragment and getActivity() too. That covers the back-press case, both showToast calls, and the two casts to CharacterCertificateActivity. The ClickCallback import moves from app.callback to callback, and the other bindings make the same change, so the interface probably lives there now. I still need to check that its method signature matches what this class implements. The Mfk binding also renames handleClick to onClick.

In the submit branch, fragment1.items.get(i) is called with isValid(), getErrorMessage() and getJson() as if it were an AddressModel. The list's declared element type probably does not carry that, so I cast each access to AddressModel. The employer-verification address handler does the same with addressList. Narrowing the field's generic type would be cleaner, but that touches the fragment class. I should look at whether anything else adds to items before going that route. For now the casts keep the change local. If a non-address item ever got in, it would fail with a ClassCastException at that point.

The behaviour has to stay exactly as it is. The first invalid item shows its own message and returns, so params never gets a partial array. The address goes in as the serialized string, not as a JSONArray. The step-3 fragment is created once on the activity and reused when the user submits again. With no address selected, the "Please select available address" toast still shows. Back press still checks the fragment for null. It does not check getActivity() for null, so a detached fragment would still crash there. The host is still assumed to be CharacterCertificateActivity.

A test should build the binding from an inflated layout and check that the fields passed to super are the right views, such as fabView, and that their tags are cleared. It should drive the submit action with an invalid item and confirm that the toast text comes from that item and that params has no "address" key. With all items valid, it should confirm that params holds the array string, and that two submits select the same step3Fragment. It should also cover the back action and the empty-selection toast.